The like animation looks wrong in several ways. The heart never changes size during the press-and-release effect, even though the code plainly tries to shrink and regrow it. The coloured dots that burst out around the heart never fade and stay fully opaque until they vanish. The animation also seems to miss its very first frame, and it keeps running after the view leaves the window. I want the heart to visibly scale with the animation, the dots to fade out smoothly, and the animation to stop cleanly when the view is detached.

The draw path already tracks a shrinking and growing heart size in currentRadius. drawHeart ignores it, though: computeHeartPoints is always handed this.radius * 1.5, so the outline is the same every frame. The call site also adds a constant 17 to currentRadius, which only made sense while the value was being thrown away. The plan is to have drawHeart build the outline from its own radius parameter, times 1.5. Then currentRadius has to start at radius instead of radius * 1.5, and the +17 has to go. At rest the heart comes out the size it always was, and it now follows the per-frame decrement of unit / 16 and the regrowth.

The dots stay opaque because of ordering. The alpha is set once before the loop, but each iteration calls paint.setColor(palette[i]), and setColor replaces the alpha with the colour's own, which is probably opaque for these palette entries. Moving the setAlpha call inside the loop, right after setColor, fixes it for both the inner and outer orbit circles. I'll add a short comment so nobody hoists it out again. drawHeart sets its own colour, so it doesn't depend on this alpha either way.

In startAnimation, mainAnimator.start() runs before addUpdateListener. start() delivers the initial value 0 synchronously, so no listener sees that first update. Starting the animator after the listener is attached fixes it.

For detach, onDetachedFromWindow only removes listeners, so the animators keep ticking with nothing to update. Calling cancel() before removeAllListeners stops both mainAnimator and colorAnimator. Cancelling first also means any cancel or end callbacks still reach the listeners before they are removed, which I still need to check is harmless for the colour animator.

The test should start the animation, set mainAnimator.currentPlayTime to 100 and draw to a Canvas. It should then assert that currentRadius is below radius and that botPoint.y equals (int)(currentRadius * 1.5). This proves the outline tracks the live radius rather than the fixed one. The existing end-of-run checks, that the animator stops and currentColor ends at likeColor, should stay as they are.